In SpeedSegment, the duration methods getTotalDuration and getSpeedAdjustedDuration are hard to read. They use opaque local names like l1 and j, a redundant "1 *" factor, and build Object arrays that are filled and then never used. Clean these two methods up so the arithmetic is readable and easy to review, with no change to the values they return.

getTotalDuration takes the speed-adjusted duration and adds the source duration once for every play after the first. Plays below one are clamped by Math.max(plays - 1, 0). When replayWithReverse is set, each extra play counts twice. The names l1 and j hide what is being multiplied. I'll rename them to sourceDuration and extraPlays and drop the "1 *" in the non-reverse branch. The arithmetic stays the same, including the clamp that keeps plays of zero or one from subtracting. In getSpeedAdjustedDuration, the two Object arrays, one holding speed and one holding a boxed Long of the result, are built and never read. They look like leftovers from logging or format calls, so removing them has no effect.

I'll return timing.getTotalDuration() directly rather than going through a temporary. The TransitionTiming setup stays as it is, including the one-second ease lengths that depend on fadeIn and fadeOut. This is a pure refactor, so nothing else needs to change. A test should pin getTotalDuration for plays of 0, 1 and 3, each with and without replayWithReverse, against the values the current code returns.